The background task runner calls helpers that do not line up with the current store, database, cursor and alarm APIs. The item counts, the database size lookup through PRAGMA queries, the light-device keep-rules check, alarm scheduling and clearing guide_at all go through names that the surrounding code no longer uses. Related call sites elsewhere are being brought onto the same store and catalog accessors. I want this file to use those same APIs so it builds and behaves like the rest of the app. Each task should keep its current logic: the same counts, size figure, note text, alarm and guide_at cutoff.

The suspend lambda has several cases. One builds storage statistics. It counts items for "live", "movie" and "series" through store.countItems(kind, key, true). It reads a total item count from a raw query through a CursorWrapper, calling moveToFirst and then getInt(0). It gathers "page_count" and "page_size" through SqlQueries.queryValue with a CursorMapper(28). It also decides whether to add the note "Live TV only on this device, to keep it light…". That happens when the JSON has no "kinds", the device is light, and the keep rules equal a one-element set built by OffsetMath.setOf("live"). Another case schedules alarms with TimerAlarms.schedule(app). A third clears guide_at with store.writeTimestamp when the last attempt is more than 3,600,000 ms old.

These calls have drifted away from the APIs the rest of the app now uses. Other files are moving from AppSettings.resources().lookup to AppSettings.store().readMeta, and from library() to catalog(). That points to a single store type, IptvStore in app.content, that exposes meta reads and writes and the line-item count. So I am bringing this file onto the same names. The counts become countLineItems. Clearing guide_at becomes writeMeta("guide_at", null), which pairs with readMeta on the provider side. The PRAGMA reads go straight through sqlDatabase.queryFirst with an empty argument array. The cursor step becomes advance, and alarm scheduling becomes TimerAlarms.scheduleAlarm. For the set comparison, the standard Kotlin SetsKt.setOf fits better than a helper in an unrelated offset-math class. Intrinsics.areEqual against a single-element set keeps its meaning only if that set has ordinary equality.

I am choosing direct renames over a compatibility shim, such as keeping the old SqlQueries.queryValue as a wrapper around queryFirst. A shim would leave two ways to do the same query and keep the errors package tied to database access for no reason. The arguments stay exactly as they are: the same kinds list, the same key and true flag, the same "PRAGMA " prefix, and the same CursorMapper(28). Behaviour should not move.

Cursor handling needs care. The total count is read with getInt(0) right after the move, so advance must leave the cursor on the first row just as moveToFirst did. I still need to check how advance behaves on an empty result, and whether the existing catch and close path still covers it. queryFirst is cast to Number and then read with longValue, so it has to return the mapped first value and not a row object or null. The guide_at cutoff stays a strict less-than against now minus 3,600,000. writeMeta with null must clear the value, as the old call was relied on to do, and I should check that it does not store an empty string.

Beyond this file, the IptvStore import replaces the SqlQueries one. I should check that the declared type of store really provides countLineItems and writeMeta. Whatever else still calls countItems, writeTimestamp, schedule or queryValue probably needs the same treatment, and the others can go once nothing refers to them.

A test should pin down the statistics: the live, movie and series counts come back in that order. The page count and size read from the PRAGMAs give the same file size figure as before. The light-device note appears only when "kinds" is absent, the device is light, and the keep rules are exactly {"live"}. Otherwise the note is null. For guide_at, an attempt just past an hour ago clears it, and one within the hour leaves it alone. The alarm case should still return Unit after scheduling.